The shared-preferences file name, the root-folder preference key and the external storage documents provider authority are typed out as string literals in several places. That includes the search view model, the dashboard, the download screen and the zip helper. If one copy drifts, the saved root folder silently stops being found. These values should be defined once and shared everywhere.

Today SearchFileViewModel builds its tree URI with the literal "com.android.externalstorage.documents". Its fallback path opens preferences named "SHARED_PREF_NAMES" and reads "ROOT_FOLDER_KEY". DashboardFragment writes that key into the same file name, and DownloadFragment and ZipManager repeat the authority or the file name. Nothing ties these strings together, so a typo in one spot means the fallback reads "" and falls into the else branch with no error. The dashboard also hardcodes the mi document id next to Constant.ANDROID_DOCID.

Constant already holds ANDROID_DOCID and FOLDER_INSTAL, so I'm putting SHARED_PREF_NAME, ROOT_FOLDER_KEY, EXTERNAL_STORAGE_PROVIDER_AUTHORITY and MI_DOC_ID there too. Each one keeps its current literal value, so preferences already saved on users' devices still resolve. Every call site in the view model, dashboard, download fragment and zip manager switches over in this same change. While I'm here, the Tls12SocketFactory check `SDK_INT < 22` becomes `LOLLIPOP_MR1`, which is the named constant for 22. A test should pin the constant values to the old literals and check that a root folder written by the dashboard is read back by the view model's fallback.